Cloning a DaEvtHdr is meant to give an independent copy, but the copy's list of publisher names stays tied to the original. Its string form also omits the file object type, so events that differ only in that field print identically. Both should be fixed.

In clone(), the copy gets the scalar fields, including m_strTBombTitle, m_strFObjType and m_nFObjTypeId. A loop then adds each entry of m_arrPubNames to obj.m_arrPubNames. If the object comes from super.clone(), which seems likely, obj.m_arrPubNames is still the original's list. The loop then appends the names to that same list, so the original's names are doubled and the two objects share one list. The fix is to give obj its own new ArrayList before the loop. I keep the element-by-element copy rather than calling the list's clone, because it matches the existing loop and leaves the names themselves shared, which is fine for strings.

The string builder prints m_strTBombTitle and then jumps straight to m_nFObjTypeId. I want m_strFObjType printed between them with the same "; " separator.

A test should clone a header that has a few publisher names. It should then check that the original still has the same count, and that adding to the clone leaves the original unchanged. It should also confirm the string output now contains the object type. Any code that parses this string output probably needs checking.